The step list in the card block offer dialog is rendered by an adapter that treats items and holders as untyped. It has to cast in onBindViewHolder, and those casts throw if the types ever mismatch. The adapter should be typed to Step and StepViewHolder so the compiler catches mismatches instead of a runtime crash.

Right now StepAdapter extends the raw ItemListAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts both the holder to StepViewHolder and getItem(position) to Step. The doc comment already warns that these casts throw if anything else gets in. onCreateViewHolder also returns the generic ViewHolder type, even though it always builds a StepViewHolder from ItemTextBinding. The unsafety comes only from not passing type arguments. ItemListAdapter is probably generic over item and holder type, so I'll parameterize it as ItemListAdapter<Step, StepViewHolder>. I'll narrow onBindViewHolder to take StepViewHolder and onCreateViewHolder to return it, and drop both casts.

Adding more runtime checks would keep the failure mode, so the generics are the better fix. I still need to confirm ItemListAdapter's type parameter order. submitSteps keeps calling setItems with no diffing, so every row is still rebound. CardBlockOfferDialog's setSteps goes through submitSteps unchanged. A test should bind a list of Steps and check that each StepViewHolder receives the matching Step.